The device tab of the transfer app lacks several settings. Today it shows identity, system adaptation (keep-alive, progress notification, auto-accept), storage location and trusted devices, but not chunk size or appearance. There is also no way to reach the protocol audit log from the tab. Users should be able to change chunk size and appearance on the same screen as the other settings. They should also be able to open a capture section that brings up a filterable protocol log sheet, so they can see what the transfer protocol did.

At present, DeviceScreen builds a LazyColumn with a fixed run of sections. It shows the device info item when device.value is non-null, then SettingsSectionsLambda with index 1, then StorageSectionLambda, then the trusted devices list through ItemContent. The comment at the top of the column already names "protocol audit" as the last section, but nothing renders it. Chunk size and appearance are also missing. SettingsContent in app.transfer3 is probably already parameterised by an int selector. Rather than writing new sections here, I plan to reuse it with selectors 2 and 4 for chunk size and appearance. I'll place those two after the system adaptation block and before storage, and update the comment to that order.

For the audit log, I'll keep a local showLog state, defaulting to false, in the composable. A CaptureSectionContent item at the end of the list gets the colors and that state so it can switch the log on. When showLog.value is true, the screen renders showFilteredList outside the LazyColumn. I pass it a viewmodel.StateLambda around showLog with mode 9, the same wrapping TabBodies uses for the picker sheet's visibility, so the sheet can clear the flag itself. The log is a sheet rather than another list item because the new SheetContent class renders the protocol log (its kind 1) as a sheet body, with protocol chips, a clear action (ViewModelAction 3) and the entries. showFilteredList itself still needs a look to confirm it dismisses by writing false back through the lambda.

One edge case is showLog typed as Any?: the condition has to compare with true exactly. A test should check that the device tab lists the sections in the order the updated comment gives. It should also check that tapping the capture section opens the log sheet, and that dismissing the sheet resets the state so it stays closed.